The phone-call listener still reads and writes playback state on the old shared state class, but that state (source mode, phone play state, the media player, the mode-switch flag, the volume) now lives as statics on the main remote screen. The result is that an incoming or outgoing call may not pause the phone's music, or may pause a player that the screen never uses. Calls should keep pausing local playback exactly as before.

In onCallStateChanged, the off-hook and ringing cases act only when sourceMode is 2 and mobilePlayState is 2. In that case the handler pauses mediaPlayer, sets isSwitchingMode to true, drops mobilePlayState to 1 and cancels timer 11 through control.mainView. Today all of those fields are read from DeviceState. The debug log also prints DeviceState.audioVolume. The main screen, RemoteControlView, now holds this receiver and player state as its own statics, and other classes such as StatePollTask and UiHandler already point at it. Because of that, this listener would be driving a different copy of the state from the one the screen updates and draws from.

I am pointing every access at the RemoteControlView statics, including the logged volume, which becomes volumeLevel. The conditions, the order of assignments and the timer cancellation stay as they are, so the meaning of the behaviour does not shift. I am not routing this through an instance method on mainView, because the rest of the code reaches these fields statically, and one access style keeps the two call-state branches identical. I probably still need to confirm that mediaPlayer, mobilePlayState, isSwitchingMode and volumeLevel are all static on RemoteControlView, and that nothing still references DeviceState. A test should cover two cases. First, with source mode 2 and play state 2, both ringing and off-hook should pause the player, set play state 1, set the switching flag and cancel timer 11. Second, with any other source mode or play state, the state should be left untouched.